Category, like our other Realm model classes, extends and implements single-letter types (ab, f) whose meaning is unclear. It should sit on Realm's standard model base and its generated proxy interface, so the model reads clearly and keeps working with Realm's persistence.

Right now Category extends io.realm.ab and implements io.realm.f. Tasks (ab and ap) and UserData (ab and as) follow the same pattern. Nothing in the names says what these types are, and I don't want model classes tied to them. Realm's normal contract is to extend RealmObject and implement the per-class proxy interface that its annotation processor generates, which would be CategoryRealmProxyInterface here. The class body probably already has the accessor methods that interface expects, so I keep the interface rather than dropping to just RealmObject. I change only the imports and the class declaration. The Jackson annotation with ignoreUnknown = true and the JSON property constants stay as they are.

The same swap goes into Tasks, UserData and the other entity classes. I still need to check whether any other code refers to ab or the single-letter interfaces directly. A test should confirm that the project compiles against the generated proxy interfaces and that a Category can be stored in and read back from Realm. It should also confirm that parsing Category JSON with an extra unknown key still succeeds.